The person's debt screen is bare. It shows only a name and a phone line, plain totals, and a generic form for recording a payment. Users want a clearer screen: a card with the net balance, a visible way to start a new debt, and a dedicated payment form with an "amount paid" field and a "record" button. They also want to be able to edit a payment from an explicit button that states the maximum allowed amount. Tests should reflect this flow.

Today tapping a person in the debts list opens a screen whose header is just the name with a gender emoji and the phone number in Persian digits. The totals sit in a plain card of "طلب من", "بدهی من" and "مانده" rows. Recording a payment goes through "ثبت دریافت" with an "مبلغ" field and "ذخیره". Editing a payment means tapping its note row. I'm reworking this screen around the same cards the rest of the code uses. The header becomes an avatar card whose phone can be copied. The summary card shows only the side the balance falls on, in positive or negative colour. Payment rows get explicit edit and delete buttons.

This debt-detail test has to follow the new labels. On opening "علی" it should assert "مانده خالص" and "سند جدید". It then records a payment through "ثبت پرداخت", "مبلغ پرداخت" and "ثبت". It edits through "ویرایش پرداخت" and checks that the dialog mentions "بیشترین مبلغ مجاز". The balances of ۱۵۰٬۰۰۰ and then ۱۳۰٬۰۰۰ and the ledger amounts stay as they were, which pins down that only the presentation changes. The persons test needs a matching update for the copy-to-clipboard phone.